The goods mediator treats a failed product-list request the same as a successful empty one. When the response body is missing or the server reports the request as unsuccessful, the fetch quietly returns nothing, so paging cannot tell a real failure from "no more data." The result is that errors are never reported and the list may look complete when it is not. A failed request should show up as an error to the paging layer, while the existing finish event is still posted so loading indicators stop.

Right now each of the three blocking fetch methods in GoodsMediator, getListGoods and the two similar ones further down, checks `productResult == null || !productResult.isSuccess()`. In that case it posts `LoadDateFinishEvent(0)` and returns null. A null result is also what these methods return for a 200 response with an empty item list. So the caller probably cannot tell a broken request from a genuine end of data, and it likely reports the load as finished. Paging then never enters an error state and never offers a retry.

I want the failure branch to throw instead of returning null. `HttpException(productResponse)` fits here: it carries the Retrofit response, and the methods already declare `throws Exception`. I am keeping the `LoadDateFinishEvent(0)` post before the throw so the UI still stops its loading indicator, as the current code does. Returning some sentinel would only add a third meaning to the return value. Throwing lets the mediator's future complete exceptionally, which the paging layer can probably turn into an error result. I still need to check that the caller wraps these calls so the exception becomes `MediatorResult.Error` rather than crashing the executor.

One edge case matters. HttpException is normally built for non-2xx responses. Here it can also wrap an HTTP 200 whose body says not-success, or a null body. Its message will then report the HTTP code, not the server's own reason. That is acceptable for signalling an error, but it is worth knowing. The doc comment must say the method now throws on a missing or unsuccessful body. Tests should pin down three cases: a null body throws, an `isSuccess() == false` body throws, and both still post the finish event. A successful empty response should still return null.